Two things go wrong when the game restores a player's progress. First, if the main save file is cut short (for example, the app is killed while writing), the game falls back to the autosave. After that fallback the player's achievement count and the bonus it grants are not reliably correct. Second, if a boost runs out while the player is away, the boost is marked inactive on return, but the displayed global income can stay at the doubled rate. Both should come out right, so players neither lose nor keep bonuses they shouldn't have.

Today the save test breaks the main save by overwriting it with a single garbage line, "not a number". It then checks that a fresh world falls back to the autosaved money and upgrade stage. That only covers a file that is wrong from the first line. A more realistic failure is a file that starts fine and is missing its tail, so I want the test to read the real save and write it back without its last three lines. Before the autosave I also set a prestige stage and unlock an achievement, so the saved state carries more than money and upgrades. The fallback then has to bring back an achievement count above zero and an achievement_multiplier of exactly 1 + count × 0.04. GameWorld's reset now zeroes achievements_unlocked next to achievement_multiplier. I still need to check that the loading path recounts achievements rather than stacking on top of a partial read from the broken file.

In the boost-expiry test, GameWorld currently just sets boost_active to false when a boost runs out during an absence, and nothing recomputes global_income. The fix is to call income() in that same branch. The test has to isolate that effect. I set the field's tick_time very high so the worm stands still while away, which means nothing but the boost's end changes income. I buy the first upgrade and record global_income while the boost is still doubling it. After comeBack, global_income should be half of that recorded value, with a tolerance relative to its size.

The later getIncome checks need the normal tick again, so I put the saved tick_time back before them. The final comparison should use field.income as it stands after the return, not a value captured before leaving. Once the boost's end triggers a recalculation, an earlier captured value would probably still include the doubling.

Edge cases worth pinning down: the truncation must leave a file that is clearly incomplete, not one that parses into a valid shorter state. The multiplier check should follow whatever count was restored, not a hard-coded number. Other tests touched alongside, such as the golden-fruit and prestige timing checks, belong to related fixes and do not depend on this one.